The model classes hold free-form JSON payloads in a field type with an unclear name, x6.z_2. This affects a handwriting review's result and confirmedResult, a dictation task's lastSummary and homeworkReview, and a finished session's summary. Callers then have to reach into an unexplained d member to use the data. These fields should be typed as ordinary kotlinx JSON objects so code elsewhere can read them directly. Equality and hashing must stay consistent.

HandwritingReview declares result and confirmedResult as x6.z_2. Its constructor takes the same type, and the serializer casts the decoded element to it, using x6.b0_2.a as the element serializer. hashCode does not hash those objects directly. It hashes their d field and uses 0 when the field is null. DictationTask does the same with lastSummary and homeworkReview, and FinishDictationSessionResponse does it with its non-null summary. That pattern suggests z_2 is probably a JSON object wrapping a map in d. Because its name hides that, any consumer, such as the Retrofit ApiService that returns HandwritingReview, has to know about d. I'll retype all of these fields, the constructor parameters and the serializer locals and casts to kotlinx.serialization.json.JsonObject. I'll keep x6.b0_2.a as the element serializer for now, since the serializers still hand it to the decoder.

With JsonObject, hashCode should call the object's own hashCode and not go through d. JsonObject probably delegates hashing to its content map, so the resulting values should match the old ones, though I want to confirm that. The null guards stay for the optional fields. FinishDictationSessionResponse keeps hashing summary unguarded, because mask 1 makes it required. I still need to check equals, toString and any other place that reads .d on these fields. A test should decode a review with and without result or confirmedResult and check that equal payloads give equal hashes. It should also check that a required-field mask short of 31 still fails.